The condition-evaluation code in TriggerCondition's isSatisfied is hard to read and review. The battery, cell-type, location-enabled, location-fix and network-generation branches use cryptic local names like ca, lash, ifi, i, finalsum, cf, cfc, rCon, rCon1, ct, ta, db and c. The 5G-available check wraps a boolean expression in a redundant if/else. The standalone-5G checks compare the network type against a bare 20 with only a comment to explain it. Please clean these branches up so their intent is obvious, with no change in how any condition evaluates.

The method switches on a kind code and, in each branch, casts the context and condition to concrete types before evaluating. The logic is fine, but the names hide it. In the battery branch, ca is the power source, lash the level condition, ifi the intent filter and i the sticky battery intent. finalsum is really the percentage that gets compared against 15.0F. In the cell-type branch, cf is the data source holder and cfc the cell condition. In the location branches, rCon/rCon1 and ct/ta are source/condition pairs. The network generation branch uses db for the condition and c for the telephony object. Someone reading this has to rebuild each meaning from the cast, which is exactly what I want to spare reviewers.

My plan is a pure rename. I'll use powerSource, levelCondition, filter, battery and percent in the battery branch, holder and cellCondition for cell types, locationSource and enabledCondition, fixSource and fixCondition, generationCondition, and telephony for the inner FIVE_G_AVAILABLE variable. I'll keep ctx in branch 9 because it is already readable and touched everywhere in that when. The comparisons stay exactly as they are. The battery threshold stays strict greater-than 15.0F for OK and less-than-or-equal otherwise. Level and scale still default to 1 when there is no sticky broadcast, so the percent falls back to 100. LTE, GSM, CDMA and WCDMA still use any over cellInfos, so an empty list still gives false.

In FIVE_G_AVAILABLE, the expression `if (...) true else false` is just the condition itself. I'll make the block's last expression the boolean OR chain directly. Kotlin uses that as the block's value, so the result stays the same. The three disjuncts keep their order and their short-circuiting: NOT_RESTRICTED, then CONNECTED, then generationFor(networkType) being FIVE_G.

For the standalone checks, I'll replace the literal 20 with TelephonyManager.NETWORK_TYPE_NR, which is the framework's constant for NR and has the value 20. That makes the comment unnecessary, so I'll drop it. This needs an import of android.telephony.TelephonyManager. The value is a compile-time int constant, so it should inline and shouldn't add an API-level issue at runtime, though lint may still flag it against the minimum SDK and I should check that. I'll leave the DISCONNECTED case as the exact negation of CONNECTED, so one of the pair always holds.

I considered a bigger refactor: caching ctx.telephony.networkGeneration() once instead of calling it in several arms, or extracting each branch into its own function. That would change call counts on the telephony source and widen the review. Renames and constant substitution keep this easy to verify. The renamed locals are all branch-scoped vals inside separate when arms, so they can't clash with each other. `telephony` is declared in both the NR_CELL arm and the FIVE_G_AVAILABLE block, but those are separate scopes. I still need to check that none of the new names shadows a class member in a way that matters, since `context`, `condition` and `sensor` are the names already in use.

Tests should pin the behaviour down rather than the names. For battery, level 15 of scale 100 should be not OK, 16 should be OK, and a missing broadcast should count as OK. For FIVE_G_AVAILABLE, each of the three disjuncts alone should give true and none should give false. For the standalone pair, network type NR with NR support should be connected, and NR without support, or any other type, should be disconnected. Each cell type should be true only when a matching CellInfo exists.